AuthFragment still imports helpers from the old scattered packages (app.inputs, app.messages, app.tint) and the old login binding type. Shared utilities have been consolidated under app.util and the login form binding has changed. This file needs to compile against the new layout again.

Today AuthFragment pulls CollectionUtils from app.inputs, LinkOpener from app.messages, ViewTintUtils from app.tint, and LoginBinding from app.binding. Other classes in the project are being moved onto a single app.util package, so these imports should point to app.util too. The login layout's binding class is now LoginFormBinding2. I can alias it as LoginBinding on import, so that BaseFragment<LoginBinding> and every other use in the fragment stay untouched. That keeps the edit to the imports instead of renaming the type throughout the class.

ClickActionListener also needs a different call. The listener on buttonRegCheckBox now takes a leading integer action code ahead of the fragment and regulationUrl, much like the dispatcher-style listeners elsewhere (ClickDispatcher(13, this), ShareClickListener(15, this)). For this call I pass 11. I still need to check that 11 selects the branch that opens the regulation link. A test should pin that tapping the checkbox row opens regulationUrl, and that the row stays hidden when a0.a_2.s0(regulationUrl) is true.